When a restrictions count comes back from the map shapes worker, the street view image should reappear. It is hidden and shown through the info card. The image now belongs to the main activity, so the receiver needs to restore it there. Otherwise it stays hidden after a restrictions query.

Right now, when InfocardResultReceiver gets an intent carrying the result_restrictions_count extra, it makes infocard.streetViewImage visible if that field is non-null. InfocardSpan hides the same image with setVisibility(8) when it enqueues a restrictions query. Both reach it through the info card fragment. The image belongs to MainActivity, so I'll read it from there, through the fragment's activityListener cast to MainActivity. The null check stays, so the "show it again even with no map to draw on" behaviour holds whenever the view exists.

The cast assumes activityListener is always a MainActivity. I think that's true, but it needs checking, because any other listener would now throw ClassCastException. InfocardSpan has to change to match, or the hide and the show would act on different views. A test should enqueue a restrictions query from the span, check the activity's image is gone, then deliver a count intent and check it is visible again.